Several test classes each build and insert database rows by hand with DataAccess, DataObject and Row. Some do it inline and some through their own private addRow helpers. The code is duplicated and noisy. The tests should seed rows through one shared test utility so the setup reads in a single line and stays consistent.

In ProblemSolutionActionTest, the helper that adds a problem through the server then seeds a ProblemResolution row. It does this by constructing a DataObject, building a Row, setting PROBLEMID and calling DataAccess.add. Other tests repeat the same steps. HdDashBoardUtilTest, CMPlanningReviewTest and SDAjaxServletTest each have a private addRow, and some variants return the generated id through getFirstValue. The steps are identical everywhere, so they belong in a shared TestRows class beside TestServer and TestLogin in the server test package.

I plan two entry points. addRow takes a table and column/value pairs for plain inserts. add takes a table, the id column and pairs, and returns the generated id as a long. This file only needs addRow with PROBLEMID. The three persistence imports then become unused and can go. The comment about the resolution row stays. A test should still show the new-solution form reading that resolution row. The id helper must return the generated key the same way the old getFirstValue cast did.